Timestamps from the API that carry milliseconds but no timezone offset (for example 2023-05-01T12:30:45.123) fail to parse in OoiFormatter, so those dates cannot be shown to users. They should parse like the other supported timestamp shapes do.

OoiFormatter keeps a list of accepted date patterns in API_PATTERNS. It probably tries them in order until one matches, though I still need to check the parsing code to confirm that. The list covers milliseconds with an offset, seconds with an offset, seconds without an offset, and a bare date. Nothing covers milliseconds without an offset. The seconds-only pattern does not help with a string like "2023-05-01T12:30:45.123" either. A strict parse would reject the leftover fraction, and a lenient prefix parse would just drop the milliseconds. Either way, a value the server really sends ends up as a parse failure or a wrong result.

I'll add "yyyy-MM-dd'T'HH:mm:ss.SSS" between the offset forms and the plain seconds form, and leave the other four patterns unchanged. The more specific pattern goes ahead of "yyyy-MM-dd'T'HH:mm:ss" so that, if parsing is by prefix, the shorter pattern cannot claim the input first and lose the fraction. A test should check that a millisecond value with no offset parses to the exact instant. It should also confirm that the existing inputs, with or without offset, and the bare date, still resolve the same way.